The database-level business object for the MobiLink consolidated database is hard to read. Dialog answers and dialog styles are checked against bare numbers such as 0, 1 and 3. The result of the schema-check task is cast by hand. Some local names, like "hike" and "prum", say nothing about what they hold.

I want the same behaviour, written so that a reader can see at a glance what each comparison means and what each variable is. The same kind of cleanup is happening in neighbouring console classes, and this class should match them.

This class asks the user yes/no questions in three places. Two are in the ML system setup path, on the NONE and OLD branches of the detected schema type. The third is in removeMLSystem. Each result from Support.showQuestionYesNo is compared with a literal 0, and only 0 counts as "yes". When a consolidated database is removed while a command line still uses it, SybOptionPane.showOptionDialog is called with the literals 1 and 3 for the option type and message type. A reader has to know the Swing numbering to see that these mean a yes/no/cancel dialog with a question icon. None of this is wrong, but it is opaque, and the comments around it already have to explain the numbers.

I will swap the literals for the matching JOptionPane constants. That means YES_OPTION for the answer checks, and YES_NO_CANCEL_OPTION and QUESTION_MESSAGE for the option dialog. The values are identical, so runtime behaviour does not change. A close or any non-yes answer still fails the check, because the comparisons keep their == and != form. The sibling classes (DeployWizard, AgentBO, SyncModelBO and others) use these same constants, so using them here keeps the codebase consistent. Defining local constants would only add a second vocabulary for the same thing.

I need to be careful about what I do not convert. The switch after the showOptionDialog call has cases 0, 1 and 2. Those are indexes into the custom msg array (edit, delete, cancel), not YES/NO codes. Renaming them to YES_OPTION and NO_OPTION would imply a meaning they do not have, so they stay numeric. The second argument 1 in the removeMLSystem call to showQuestionYesNo is not an answer code either, so I leave it alone. The same goes for the boolean false passed to SQLAnyTaskStatusDialog.

The cast of chk.getResult() to MLSystemState is now redundant. The task's result type is probably declared on the task itself, as the matching cast removals in DeployWizard and SyncModelBO suggest. I should confirm that the check task's getResult really returns MLSystemState before dropping the cast, or the line will not compile.

The local variable "hike" holds the install status dialog, so I rename it statusDialog. The handleOK parameter "prum" is a LogonSource, so it becomes logonSource. Both are private to their scope. Still, handleOK is an override, so I should check that no subclass depends on the parameter name. That only matters for documentation, since Java binds by position. Nothing outside needs to change for these renames. I add one javax.swing.JOptionPane import.

Behaviour should be identical, so the tests should pin down that nothing shifts. On the NONE and OLD paths, answering yes should start the install, and answering no or closing the dialog should leave install_requested false. Confirming removal in removeMLSystem should still proceed only on yes. In the command-line conflict dialog, choosing the first, second and third buttons should still reach the edit, delete and cancel branches respectively. A compile check of the cast removal covers the typing question.